Several request methods in the search screen store the Retrofit call in a local named `webServiceClient` and only use it on the next line to call `enqueue`. The name is misleading, because the value is a single call, not a client. It also adds noise to four places: the most-liked, newest and Zuccini-selection filters and the text search. I want these simplified so each request reads as one expression, with no change in behaviour.

Right now, the most-liked, newest and Zuccini-selection filter functions and the text search each do the same thing. They call `WebServiceClient.getInstance()`, then the endpoint method (`FILTER_MOST_LIKED()`, `FILTER_NEWEST()`, `FILTER_ZUCCINI_SELECTION()` or `SEARCH(textSearch)`). The result goes into a local `webServiceClient`, and the next line calls `enqueue` on it with an anonymous `Callback<SearchResponse?>`. The local is never used again. Its name suggests it holds the client, when it really holds a `Call`. A reader could wrongly think the client is built per request.

I could rename the local to something like `call`. But since it is used once, chaining `enqueue` directly onto the endpoint call is simpler and just as clear. The callback bodies stay untouched. Inside them, `call` is still the `Call` object Retrofit passes in, and `response` is still the `Response`. The `right` button lookup before each request stays, and so does the disabling of `left` before the search request.

This has no behaviour impact. The same call object is enqueued with the same callback, and the order of evaluation is unchanged. I should check that nothing later in each function refers to `webServiceClient`, which would no longer compile. The same pattern may exist elsewhere in this file, beyond these four sites, and is worth a look. No new test is strictly needed. An existing test that checks each filter and the search still enqueue a request and fill results would confirm nothing shifted.